Our composable and callback lambdas signal completion by returning `S6.o_2.a`. It is an unclear alias that readers have to trace back before they can tell it is just "no result". We want these lambdas to return the standard Kotlin unit value directly. That includes every branch of `ReorderSwipeHandler` and the many similar handlers across the UI code, so their return contract is obvious and consistent.

Every branch of `ReorderSwipeHandler`'s dispatch returns `S6.o_2.a` after doing its work. The first branch delegates to `PlayerUiHelpers.immersivePlayerScreen`, the third to `AppUiHelpers.PlayerClosedScreen`, and the default branch works through the settings and callbacks. The second branch composes nothing and then returns. The value carries no information; it only marks completion as the handler's unit result. Its opaque name makes the code harder to read and couples these classes to that alias. The same pattern repeats in many other `g7.*` implementers, such as `ItemsRowContent`, `DrawerList`, `SubmitQueryAction` and `CanvasRingLambda`, so I am changing them all together rather than leaving a mix.

I will return `kotlin.Unit.INSTANCE` fully qualified instead of adding an import. That keeps each edit to a single line and avoids any clash with short names in these files. This only works if `S6.o_2.a` really is the unit singleton and the `g7` interfaces' return type accepts `kotlin.Unit`. That still needs a look. If the alias were a distinct object, any caller comparing by identity would change behaviour. The branch logic itself, including the empty second case, stays as it is. A test should invoke each branch and assert that the returned value is `kotlin.Unit.INSTANCE`, and that the delegated composables still receive the same `changed` flags.